LessonPkgPresenter still calls the request-holder methods by names that no longer match the endpoints they reach. Examples are getPackageList, getPackageDetail, getQuestionTypes, getOrders, checkPackageExists and getOrderPayInfo. Its order-payment fetch also takes the old order request type from the model.request package, while every other request type here comes from the request package. The lesson-package presenter should call the endpoint methods under their current lesson-package names and use the current create-order request type. That keeps it consistent with the rest of the network layer and lets it keep compiling as the other presenters move over.

Every public method in this presenter except fetchQuestionTypes, which sends only the ParamsBuilder defaults, passes a built request to disposableHolder and hands the result to load with the caller's observer. The holder methods it uses are generic names like getPackageList, getOrders and getOrderPayInfo. They say little about the lesson-package endpoints behind them. fetchOrderPayInfo is the odd one out: it takes OrderRequest from model.request, and its own doc comment points out that this differs from the others. The same rename is under way in the school, lesson and account presenters, so this file has to follow. Otherwise it probably stops compiling once the old holder methods and the model.request classes go away.

I keep the presenter's public surface as it is: fetchPackageList, fetchPackageDetail, fetchQuestionTypes, fetchOrders, checkPackageExists and fetchOrderPayInfo keep their names and observer types. Only the holder call inside each one changes, to getLessonPackageIndex, getLessonPackageInfo, getLessonPackageTypes, getMyLessonPackages, checkLessonPackageExist and makeLessonOrder. fetchQuestionTypes still sends only ParamsBuilder.buildDefault(). Renaming the presenter methods too would touch every caller for no gain, so I leave them. fetchOrderPayInfo does need its parameter type to become CreateOrderRequest, so its callers must switch from OrderRequest. I still need to check that CreateOrderRequest builds the same parameters OrderRequest did. The old doc comment about the model.request package stops being true, so I replace it with one saying that the call places the order for a package and the reply carries what the payment popup needs.

Other things still need a look. Each renamed holder method must exist with a matching return type for its ApiResponse payload. Any remaining callers that build OrderRequest need updating. A test should pin down that each presenter method reaches the intended endpoint. It should also check that fetchOrderPayInfo sends the fields from CreateOrderRequest and still gives an OrderPayInfo to the observer.